The analytics handler in AdsRuntime is exposed as `mainHandler`, and its bit-flag field for analytics behaviour is called `sessionLimit`. Both names mislead readers about what they control. Rename them so the names say what they do, and keep behaviour exactly the same everywhere they are used.

Today `AdsRuntime.mainHandler` holds the single `AnalyticsHandler`. Its `sessionLimit` field starts at 4 and is used as a bitmask. In CASManagerImpl it is replaced by the server `analyticsMode` only while it is still 4, and bit 8 is ORed on when consent is given. AdContent checks the per-kind bits: 4 for LastPage, 2 for banner, 1 otherwise. FullscreenAdContent checks 0x10 before logging "ShowSkipped". AdImpressionImpl reads 0x80, 0x100 and 0x200 to pick the revenue factor and decide which impression events to log. Nothing about this is a session limit, and "main handler" hides that the object is the analytics handler. Those names invite misuse.

I am renaming the field to `analyticsMode`, which matches the settings value assigned to it, and the runtime property to `analyticsHandler`. I am also cleaning up odd local names at the use sites, such as `val4Type` and `mFirebaseAnalytics`. The default of 4, every bit test and every condition must stay exactly as they are. The rename has to reach every reference at once or the build breaks. Other uses of `mainHandler` or `sessionLimit` still need a grep. A test should pin the mode-replacement rule: the server mode is applied only from the initial value 4, and 8 is added when consent is given.